The about-us screen, which also handles sign-out, revoking Google access and deleting a Facebook-linked account, calls the Google sign-in, Facebook, support-library action bar, fragment and dialog APIs through one-letter method and field names. These names are unclear, and they probably do not resolve against the published libraries, so the screen is hard to read and likely won't build. The login screen has the same problem. Every one of those calls should use the libraries' public API names, and what the screen does for the user should stay exactly the same.

Right now the activity builds its Google client with `GoogleSignInOptions.Builder(GoogleSignInOptions.f)` followed by `.a(...)`, `.b()` and `.d()`. It gets the sign-in intent, signs out and revokes through `Auth.h`. It checks results with `status.d()` and `result.c()`. Facebook logout is `LoginManager.a().b()` and the current token is `AccessToken.a()`. The action bar, fragment manager and `AlertDialog` calls look the same. Reading the surrounding logic, it is clear what each call has to be: the builder asks for an ID token and the email, `enableAutoManage` and `addApi` set up the client, and the sign-out callback clears local data only when it succeeds. So each use of a one-letter name maps onto exactly one public name.

These names don't describe anything, and they are probably not what the Google Play services, Facebook SDK or support library expose. The class is unreadable and likely doesn't compile. The login screen has the same pattern. Its `.a(Auth.GOOGLE_SIGN_IN_API, ...)`, `getStatus().a()` and `account.b()` all need the same treatment so the two screens configure Google sign-in identically.

I'll translate every call in place to its public name. That means `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`, then `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, …)`, `Auth.GoogleSignInApi.getSignInIntent`, `signOut`, `revokeAccess` with `setResultCallback`, and `isSuccess`. For Facebook it is `LoginManager.getInstance().logOut()`, `AccessToken.getCurrentAccessToken()`, `getUserId()`, `getToken()` and `executeAsync()`. The UI calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `findFragmentByTag`, `beginTransaction`/`replace`/`commit`, and `setView`/`setPositiveButton`/`create`/`setMessage`/`setButton` on the dialogs. I could also move to newer sign-in APIs while I'm in here, but that would change behaviour. I want a straight rename with identical control flow. The theme read `AppConstants.appTheme` also has to match the constant name `AppConstants` actually exposes, which I take to be `THEME`. That file and the `TAG`→`LOG_TAG` rename the login screen depends on still need a look.

Behaviour I must keep exactly includes the following. The theme is set before `super.onCreate`. The fragment is attached only when `savedInstanceState` is null, so a restore doesn't stack a second copy. A failed revoke shows "Failed to revoke google access". A failed sign-out leaves the screen open, and `clearLocalDataAndFinish` runs only on success. With no cached Facebook token, `deleteFacebookAccount` toasts and stops, and `sendFacebookToken` silently sends nothing. The Graph DELETE callback logs out and finishes whatever the response is. On a failed Google result the toast text comes from `getStatus().getStatusMessage()`, which can be null.

Other call sites need checking too. The login screen's Google builder and result handling should use the same names. Its listener methods seem to be renamed to `onLoginClicked`, `onSignUpClicked` and `onForgotPasswordClicked`, so the fragments that call them and the listener interface have to agree. Probably the other activities and fragments that call the support library or these SDKs have the same one-letter calls, and I should search for them.

For tests, a Robolectric test in the style of the new `LoginScreenActivityTest` should cover the about-us screen. It should check that first creation attaches exactly one `AboutUsFragment` under its tag and that recreating with saved state doesn't add another. The confirm dialog should show the given message with OK and cancel buttons wired to the action. Facebook logout should leave `AccessToken.getCurrentAccessToken()` null and clear local data. Where the Google client can be faked, a successful sign-out should finish the activity and a failed one should leave it open.